The IPC state holder is out of step with the reworked SDK internals. The message center, the SDK state object and the service start retrier have all changed their calling conventions, and this class still uses the old ones. Other parts of the SDK, such as the common callback handler, also need three things from it: to record that the SDK has reported its uninitialization, to read the stored init params, and to wait on its lock. Synchronous remote calls should be bounded by a timeout instead of waiting on the plain remote call. All of this is needed so that host apps see consistent init, reset and uninit behaviour.

Today the holder keeps `lock`, `lockCondition` and `initParams` private. It starts the service through `startServiceMayRetry(onSuccessAfterRetry = ...)`. On reset it sends RESET_SDK_STATE through `SDKMessageCenter.dispatchCallback` with `serviceType`, `msg` and `extra`. It reads `TMState.initialized` and `TMState.isInitializing` as properties. `callRemoteSync` wraps `remoteSyncCall` in `runBlocking`. The surrounding code has moved on. The message center is now used as an object through `callback(service, action, code, message, data)`, and TMState exposes `getInitialized()` and `isInitializing()`. The common message handler now sets a released flag on this holder when UN_INIT arrives.

So the calls have to match the new shapes. The retrier now passes a `needRetry` value into the lambda and expects a result back. I compute that result with `StartSuccessAfterRetryCheck(needRetry)`, whose exact meaning is unclear from its name. The "start and wait result after retry" log should fire only when that result is true and a retry actually happened. That keeps the old intent of logging success after a retry, without logging on the first-try path. For the sync path I switch to `callRemoteSyncWithTimeout` and cast its result to `R`. What it returns or throws when the timeout fires still needs a look, because `callRemoteSync` passes that straight to callers.

For visibility I widen only as far as needed. `lock` and `lockCondition` become internal, not public. `initParams` becomes publicly readable but keeps an internal setter, so outside code cannot overwrite it. The released flag is public and writable so that the handler in the message center package can set it. It is `@Volatile` because the UN_INIT handler writes it on one thread and other threads probably read it. I could have put the flag into TMState instead. Keeping it here puts it next to the connection and init state it relates to.

Existing ordering has to survive. In `onServiceDisconnected`, `needRebind` must still be read before `resetState()`, now through `TMState.getInitialized()`; otherwise it would always be false. Reset must still send RESET_SDK_STATE with code -1020 and then clear `initParams`, so repeated resets send it only once until initialize is called again. The fallback INIT must still be sent only on a first init when TMState shows neither initializing nor initialized. The unchecked `as R` cast can fail at the call site rather than inside the holder if the remote returns an unexpected type.

Tests should pin down several behaviours. Two resets in a row produce exactly one RESET_SDK_STATE. A disconnect while initialized triggers a rebind, and one while uninitialized does not. The fallback INIT is skipped when TMState reports initializing or initialized. An UN_INIT callback sets the released flag. The after-retry log appears only when the retrier reports success after a real retry. A sync call against an unresponsive service returns or fails within the timeout instead of hanging.